The web view client for the official site holds its reloading flag, error URL, error flag and error description as an unclear StateRef type. Other classes now pass these states as mutable Compose states. The client should take and hold the same type, so the callers and this class agree on one clear state type.

Today OfficialSiteWebViewClient takes four StateRef objects in its constructor and keeps them in the reloading, errorUrl, hasError and errorDescription fields. In the error handler it stores the target URL into errorUrl with setValue. It then reads the error description from webResourceError and keeps errorDescription in a local StateRef variable. A missing URL or description is stored as an empty string, never null. The sibling classes, such as TaskRunnable's session slot and the fields in MatchActivity, are moving to the MutableState name, so this client has to follow or it will no longer line up with whatever constructs it.

I only change the declared types: the four fields, the constructor parameters and the local errorDescription alias. The behaviour stays as it is. I keep the parameter names stateRef through stateRef4, since renaming them is not needed for this. The setValue calls should still resolve on MutableState, but that needs a check. Whoever builds this client probably has to pass MutableState instances now, so those call sites need a look. A test should pin down that a received error still stores the URL and the description, using an empty string and not null when either is missing.